The purchase reply handler wraps every translation argument in an explicit object array when it builds the bought, balance and cant_afford chat messages. This is noisy and harder to read. The messages should read cleanly while players see exactly the same text.

When PaywallData.tryBuy succeeds, the handler sends two translated messages: message.paywallcraft.bought with the name and price, and message.paywallcraft.balance with the current coin count. When it fails, it sends message.paywallcraft.cant_afford with the name, price and coins. Each call builds a new Object[] by hand, but the translatable-component factory accepts its arguments as varargs. The arrays add clutter and nothing else.

I'll pass the arguments directly. The compiler builds the same array in the same order, so the placeholders in the language file still line up. No argument is itself an array, and none is null in a way that would make a lone vararg ambiguous, so the meaning doesn't change. The menu refresh calls and PaywallNetwork.syncPlayer stay as they are. A test needs to check only that each message keeps its key and its ordered arguments.